The numbered action forwarders and the key-typed forwarder in the geckodb GUI are tied to LossMeasurementDialog and call its clear, fill and close handlers. The B-H curve dialog needs these same forwarders for its own buttons and table. They should target BHCurveDialog so its update-plot, save, import and cancel actions work.

Right now FourthActionForwarder keeps a LossMeasurementDialog reference and sends every action event, unfiltered, to adaptee.clearTable. Its siblings do the same thing for fillDeltaB, fillFrequency and closeDialog. BHCurveDialog needs the same set of forwarders, so I'm retargeting them. The field and the constructor change to BHCurveDialog. This forwarder now calls BHCurveDialog.dispatchCancel(adaptee, e). KeyTypedForwarder and ClickForwarder also go through static dispatchers. The action forwarders for update-plot, save and import call the instance methods directly. I'm using the static dispatcher here rather than an instance method because it matches how the cancel path is being routed on the dialog side. I'm updating the doc comments so they name the new target.

Other things have to change alongside this. DoubleTableModel's owner becomes BHCurveDialog. LossMeasurementDialog still needs to fill its DC field, and I'm giving it a listener of its own for that. Any remaining LossMeasurementDialog wiring that built these forwarders needs checking, because it probably won't compile until it is fixed. A test should confirm that firing an action through FourthActionForwarder reaches dispatchCancel with the same dialog and the same event object, once per event.